The logging helpers in app.reflect can only be called from Kotlin through the ReflectionHelper qualifier, which is noisy and unidiomatic. They should be plain package-level functions for Kotlin callers. Java callers must still reach them as ReflectionHelper.logInfo and similar, and logging and return values must not change.

Right now AppSystemUtils logs through ReflectionHelper.logErrorWithTag with the tag "r". It does this in the NameNotFoundException handler of the package-name check, which still returns false afterwards. It does the same in the three catch branches of the version lookup (NameNotFoundException, Exception, Throwable), and each of those returns an empty string. Once the helpers live at the top level of the app.reflect file, ReflectionHelper is no longer a Kotlin symbol. So this file has to import app.reflect.logErrorWithTag and call it without the qualifier. Every other Kotlin caller, such as the one using logInfo, logWarning and logError, needs the same import change, and I still need to search the project for any I have missed.

I could keep an object and add @JvmStatic, but I prefer top-level functions. Putting @file:JvmName("ReflectionHelper") on the file keeps the Java class name, so Java call sites still compile as ReflectionHelper.logInfo. Tags, messages and return paths stay exactly as they are. A test should check that the version lookup for a missing package still returns "" and logs under "r". The whole build, both Java and Kotlin, should also compile against the renamed facade.